The connectivity helpers in DeviceInfo go by several names across the billing code, so the same question, "is the network reachable?", reads differently in each caller. The session watchdog should ask it the same way as the billing handlers, so that there is one clear meaning to maintain.

SessionWatchdog starts a background BillingCheckRunnable only when all of these hold: more than 1800000 ms have passed since BillingManager.transactionTime, DeviceInfo.isConnected() returns true, the manager's state is 10 or 11, and pendingRefund is not set. Elsewhere, the handlers that used shouldShowDialog or canRetryLater are moving to DeviceInfo.isNetworkAvailable(). If the watchdog keeps calling isConnected, it would depend on a helper that is probably being folded into that one, or it would silently diverge from it.

I am only swapping the call. The 30-minute window, the state check, the pendingRefund guard and the reset of the window stay as they are. Before I do, I need to confirm that isConnected and isNetworkAvailable give the same answer when the network is down. I also need to find any other callers of the old names. A test should pin down two cases: when the network is reported unavailable, no check thread starts, and when every condition holds, exactly one check starts.